The tab action bar still gets its gray text colour from the `app.base.handlers.AppColors` holder. The rest of the app is moving off these hand-maintained colour-ID holders and onto the generated resource class, so this view stays tied to the old indirection. It should resolve `sympatia_text_gray` from the app's own colour resources. How the tab looks must not change, including its colour, typeface and size.

Right now `SpannableStringBuilder` in `SympatiaTabActionBar` is given two spans. One is a custom span whose `updateDrawState` and `updateMeasureState` each set the typeface, colour and text size. The other is a `ForegroundColorSpan`, and both cover the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`. The colour is resolved in three places with `ContextCompat.getColor(getContext(), AppColors.sympatia_text_gray)`. The only reason this view needs the `AppColors` import is that one ID. Other classes such as `LoadingDialog` and `ColorSpanFactory` are being moved to `pl.privozo.sympatia.R` the same way, so I'll point all three call sites at `R.color.sympatia_text_gray` and swap the import.

I'm not adding a local colour field or resolving the colour once in the constructor. The draw-time lookup through `getContext()` is how it works today, and keeping it limits the change to the ID source. Before I drop `AppColors` I need to confirm that `sympatia_text_gray` exists as a colour resource under that name. If it doesn't, the code won't compile, or it could silently point at a different colour. It's also worth checking whether anything else still uses `AppColors`, since the holder should probably be deleted once nothing does. A simple test is to render the bar and assert that the span colour equals the resolved `R.color.sympatia_text_gray` value, which pins down that the gray didn't change.